The model classes still annotate their fields with the in-house `ObmeVia.json` serialization annotations, and the rest of the networking code uses Gson. The models should carry the standard Gson annotations, so that field naming and exposure behave consistently wherever Gson serializes these objects.

Today `UsuarioAfore` marks `curp`, `correo`, `celular` and `impresionDigital` with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. The other models I'm converting sit next to code that already uses `com.google.gson.GsonBuilder`, for example `NssRequest` and `SafetyNetValidationRequest`. Keeping a parallel annotation set means Gson probably doesn't honour these markers the way callers expect. The straightforward mapping is `SerializationFlags` to `com.google.gson.annotations.Expose`, with `SerializedName` switched to Gson's own annotation. The JSON keys stay exactly as they are, so the wire format shouldn't move.

The same swap goes across every model. Some payment models import the flag under the alias `SFlags`, and there I keep the alias and point it at `Expose` so the field declarations stay untouched. Parcelable code is unaffected. One thing to check is whether any builder uses `excludeFieldsWithoutExposeAnnotation`, because fields like `Option`'s `descripcion` have no `Expose` and would then be dropped. A test should round-trip a `UsuarioAfore` through Gson and confirm the four keys survive.